Several small listener and runnable classes in the calculator UI start their methods by copying fields into throwaway locals such as container_, scrollView_ and highlightedIndex. This adds noise and makes the code harder to read. They should use the fields directly, with behavior unchanged.

In TintChildrenRunnable.run, the first thing the method does is copy container, view and highlightIndex into locals, and then it uses only those copies. The loop walks the container's children. For each child it mutates the background and tints it light_accent_color when highlightIndex[0] equals the loop index, otherwise card_bg_color. The copies have no purpose. The fields are not reassigned during the run, and highlightIndex is an array reference, so reading index 0 through the field or through a copy gives the same value. I'll drop the locals and refer to the fields directly.

The same pattern is in PaddingLayoutListener, ScrollToChildRunnable, ScrollOffsetRunnable and ChipSelectListener, so I'll clean those up the same way so they stay consistent. Behavior has to stay exactly the same. A child with no background still throws at mutate. An index outside the child range still leaves every child in the card color. The existing UI tests are probably enough, as long as the tint they check still follows highlightIndex[0].